In RegisterActivity and the other activities that look up a patient before sending a chat message, parameters and locals have vague or misleading names like s1, editText, docId, hxNames and serializableExtra. They hide what the value is. Rename them so the code reads clearly, with no change in behaviour.

In RegisterActivity, getPatientBaseInfo takes a first parameter called s1. It passes that straight to RetrofitUtils.getService().getPatientBaseInfo to look up the patient, and the comment above the method also speaks of "s1". The same method in HospitalizationActivity calls it editText, OtherActivity calls it docId, and DoorToDoorServiceActivity calls it hxNames. In every case the value is what the lookup uses to find the patient, so I call it patientId everywhere and change the comment to match. I keep pdid as it is, since that name already makes sense and renaming it would only add churn.

The work is renaming only, so the response handling must stay exactly as it is. A null body or null data, or a failed call, still does nothing. In RegisterActivity I touch only the signature, the comment and the one place the parameter is used. The sibling files get similar clean-ups. In OtherActivity, the picker lists get names for start/end year, month and day. In DoorToDoorServiceActivity, the local that shadowed the tvServiceType field is renamed. Callers are unaffected because the method is private and only its parameter name changes. No new test is needed; the existing flows should behave the same.